The greetings tests do not match how the app starts on a real device. Their setup brings up Picasso's content provider by hand and no other provider, so anything else the manifest declares is never created. The image tab is also never reached the way a user reaches it: tapping the "valthugal" tile on the home screen. I want the test environment to start the app's declared providers the way Android does, and a test proving that an image greeting stored for that tile appears in the image tab's grid when opened from home.

Right now the test setup starts a stub server, points the cattle.server property at it, and then calls Robolectric.setupContentProvider with PicassoProvider. That single call is the only provider the tests ever get. On a device, every content provider in the manifest is created before the app's code runs. Robolectric creates one only when something asks for it. So any library whose provider does initialisation work is live on a phone but dead in these tests, unless someone remembers to add it by name. Naming Picasso also ties the test file to that one library.

Listing more classes next to PicassoProvider would go stale the moment a dependency adds or drops a provider. I would rather ask the package manager for the app's own package info with GET_PROVIDERS. For each provider listed, I acquire a content provider client through the content resolver by its authority and close it straight away. Acquiring the client is enough to make Robolectric create that provider, and closing it stops the client from leaking across tests. Picasso is still covered, because it is one of the declared providers, so its import can go. I'll add a short comment saying why the loop exists. I still need to check whether any declared provider has several authorities separated by semicolons, since the loop passes the authority string whole.

For the new test, I insert an image row with the existing row helper: id 9, type "img", file "greeting1.png". Then I build Main_Activitys through its full setup and find the position of "valthugal" in its passval_type list. I drive a PosClickListener at that position and click with the recyclerView as the view, which is the same path a user takes from the tile.

From there the existing follow helper should land on content_viewer, and tabList should give me the Image_ViewTab grid. The assertion is that findViewHolderForAdapterPosition(0) is not null, meaning the stored image greeting is actually laid out. That checks the whole route from the tile, plus image loading through the providers that now start properly. It is a stronger check than confirming that the tab exists.